The injected preference manager field is called `prefenrencMyPreferenceManager` in ShareActivity_vour and in the other activities that inject it. The name is misspelled and awkward. It should get a clean, consistent name everywhere, so the code reads clearly and is easier to search and maintain.

In ShareActivity_vour, the Hilt-injected `MyPreferenceManagerVOUR` sits in a lateinit field named `prefenrencMyPreferenceManager`. Its only use in this file is reading `gBannerID` when the banner ad is set up. The same misspelled name appears in the gallery, mirror share, home, frame style, splash and start activities. I want one clean name, `myPreferenceManager`, used the same way in all of them. If only some activities change, the name becomes inconsistent again. Behaviour stays the same: same type, same `@Inject`, same reads and writes.

Hilt generates MembersInjector classes, and their method names follow the field names, so those must match the new name. The StartActivityVOURVOUR injector now has `injectMyPreferenceManager` and `myPreferenceManagerProvider`. The other activities' injectors will probably follow on a rebuild. Any remaining references to the old name should fail compilation. A build plus a quick check that the banner still loads is the main test.